The generated protobuf message classes, including AddedNewsFeedReadUpdate, are hard to read and maintain. To check whether a repeated field can still be mutated, they cast the list to an unclearly named type and read a bare field on it. Their stream-based parseFrom overloads also take a parameter type with an unclear name. The classes should instead use the standard protobuf-lite API, so that readers recognise the code and other generated messages stay consistent with it.

Today ensureChannelReadsIsMutable casts channelReads_ to c_2 and reads its field a to decide whether to take a mutable copy through GeneratedMessageLite.mutableCopy. That cast ties the code to a concrete list implementation. It would throw if channelReads_ ever held a ProtobufList of some other kind. Internal.ProtobufList already exposes isModifiable(), which answers the same question through the interface, so I call that and drop the cast. The behaviour should not change: the list is copied exactly when it is read-only. The two parseFrom overloads that take m_2 are the CodedInputStream overloads, and they already declare IOException. I rename the parameter type to CodedInputStream, replace the import, and remove the c_2 import that becomes unused.

The same edit has to go through the sibling message classes: GetAddedNewsFeedResponse, ReplyKeyboardRow, GetDifferenceResponse and probably others. Some of them also lack throws clauses on parseFrom and parseDelimitedFrom, so those need InvalidProtocolBufferException or IOException added, along with the imports. This file already declares IOException, and it probably still needs a check that its other overloads are correct. The other unclear imports (i, a0_2, b_2, j1_2) stay as they are for now. A test should build a message, parse it back so the list is immutable, and then add a channel read. It should check that the parsed message is not altered and that parsing from a CodedInputStream gives back an equal message.